Several actions in the feed list still call the social API over plain http: following or unfollowing a user, liking or marking a post as bad, favoriting or unfavoriting, deleting one's own post, and loading topic information. These requests should go over https instead. Cleartext calls are probably refused on newer platform configurations or by the server, which makes these buttons fail quietly. The behaviour should stay the same except for the scheme: same endpoints, same parameters, same handling of the responses.

In this adapter, each of these actions builds its request URL by string concatenation. The pieces are a hard-coded "http://" API prefix, an action name such as unfollow, setBad, unfavorite, deltwitter or gettopicinfo, and then userId, followId or twitterId, and the st value passed through StringUtils.toST, with topicId coming after st for topic information. The result goes to initGuanzhuSend, initTuiZanDataSend, initShcangDataSend, initDataDelteSend, or the Volley listener in initSendThemeData. The only problem is the scheme in that prefix. Everything after it is correct, and the request and response handling does not care about the scheme.

The fact that the same prefix appears five times suggests pulling it into one base URL constant. I'm keeping this to a scheme change at each site instead. That keeps the edit small and easy to review, and it avoids pulling in other classes that might define their own base URL. A shared constant can follow separately. The query strings, parameter order and the st encoding stay exactly as they are, so the server sees the same requests.

I still need to search the rest of this file, and probably the other adapters, for any remaining "http://" prefix on the same API. Fixing these five sites and missing a sixth would leave the same silent failure. A useful test builds each URL for a known userId, target id and st value. It then checks that the URL starts with https and that everything after the scheme matches the current output character for character. Each button should also be tried once by hand against the real endpoint to confirm the server answers over https.